When a gift is sent from the room's gift panel, the first send bypasses the panel. A player without enough coins gets no recharge offer, the continuous-send button appears even if the server refused the gift, and queued balance updates may not show in the order the sends were answered.

Today onShowLianContinuousBtn immediately calls showContinuousSendGiftBtn, and that method ends with tvRoomSendGiftContinuous.callOnClick(). So the first gift goes out through the continuous-send button's own roomSendGift path, and the pulse starts before the server has answered. The panel's sendGiftCallback never sees that answer, so it cannot offer a recharge on 10002 or update level, bag and balance. I want the panel to handle the first send. I will expose the callback through getSendGiftCallback, send with it from the activity, and keep showContinuousSendGiftBtn in a Runnable, mSendGiftAgain, that runs once in the success path where the level is saved. Then I drop the callOnClick. I am not moving the button into the fragment, because it belongs to the activity's layout.

In the panel callback, responses are stored in mGiftSendFlagMap keyed by flag, and the timed task is meant to show them in flag order. A keyed map probably does not keep insertion order. I will also append each flag to mGiftSendFlagList, so balances come out in queue order. I still need to check that the timed task reads and clears that list, not only the map. One edge case: a failed send leaves mSendGiftAgain set, so a later success could show a stale button. Tests should check that a 10002 answer brings up the recharge offer and no continuous-send button, and that a successful send shows the button exactly once.